The title's lists sheet still runs on the older lists-factory base, while its event type now comes from listdialog as UiEvent. Move TitleListsFactory onto the shared store view model so events flow through its standard dispatch path. The sheet should keep working against the shared store machinery.

Today EventRefAdapter is an adapted function reference. Its invoke casts the receiver to TitleListsFactory, calls onEvent with the TitlePageListsEvent, and returns Unit directly, so it never uses the continuation. TitleListsFactory extends ListsFactoryBase and takes a ListsSource and a ListsContext. It is moving to BaseViewModel, whose constructor takes an Object source and a CoroutineStart. onEvent probably goes away with the old base, and the entry point I expect on the new base is dispatch. That is an inference, so I still need to confirm that BaseViewModel exposes a public dispatch that accepts listdialog.UiEvent.

Other code still refers to TitlePageListsEvent. Rather than rename every use, I import UiEvent under that alias, which keeps the adapter's signature and its KDoc readable. The synchronous contract is unchanged: dispatch must not suspend, because invoke still returns Unit right away and drops the continuation. Whoever constructs TitleListsFactory has to change to pass the new constructor arguments. A test should check that invoking the adapter forwards the event to dispatch exactly once and returns Unit without resuming the continuation.